The classes that fetch, create, update and parse player teams have "game"-based names, for example GameParser.parseGame, even though they return and handle Team objects. This misleads anyone reading the network code. They should be renamed after teams, and every caller kept building and working as before.

In this file, the loop over tags fills game.teams by calling GameParser.parseGame for each tag 211 while teamIndex is below game.teams.length. The method returns a Team, and the class is a ServerCommand with id 42 that loads the logged player's units, so "GameParser" and "parseGame" describe the wrong thing. The team classes are being renamed together: GameParser becomes PlayerTeamsRequest and parseGame becomes parseTeam. GameLoadRequest, AddGameRequest and UpdateGameRequest become team-named classes as well. Each caller, this one included, has to switch its import and call site in the same change, or it stops compiling.

Only names change here. The bounds check, the tag match and the index increment stay exactly as they are, and so does the parsing body. Other references to the old names in the project still need a look. No behaviour changes, so a build plus the existing parsing of a session's team list should be enough to confirm it.